In the success handler that combines statistics with learn status, the locals are named `s` and `ls`, so a reader has to trace back to see what they hold. Give them descriptive names so the todayCount override is readable at a glance. Behaviour must stay exactly the same.

The `onSuccess` handler receives a Pair of FavoriteApi.Statistics and FavoriteApi.LearnStatusData. It unpacks them into `s` and `ls`, overwrites `s.todayCount` with `ls.ccCount + ls.caCount`, and assigns the result to `statistics`. The comment explains the sum (ccCount 3 and caCount 5 give 8). The one-letter names make the assignment harder to read than it should be. The same kind of terse local (`s`, `c`) is being renamed in the link and answer views and in the game session, so this file should follow that convention.

I'll rename the locals to `stats` and `learnStatus` and leave `t.first` and `t.second` as they are. Destructuring the pair would also work, but a plain rename keeps the change minimal and matches the other files. Nothing outside the handler refers to these locals. The existing comment still fits. No new test is needed beyond confirming that todayCount still equals ccCount plus caCount after a successful fetch.